DatabaseConnection exposes its database only as a plain Object, even though it is always built from an SQLiteDatabase. Every caller has to cast it before beginning transactions, compiling statements or running queries. The connection should hand out the SQLiteDatabase directly, so call sites stay readable and checked at compile time.

DatabaseConnection's constructor takes an SQLiteDatabase but stores it in a field typed Object. So query() casts it back before calling rawQueryWithFactory, and so does every other user of getWritableDatabase().database. That includes TagsDatabase's transaction methods, InvalidationTracker, InvalidationRunnable, TagDAO, TagDataDao, TagUpdateHandler, and test helpers like TagSyncTest and Device. Nothing ever puts a different type into the field, so the casts add no flexibility. They only add noise and hide type errors until runtime. I could add a typed getter next to the Object field, but that leaves two ways to reach the same thing. Narrowing the field's declared type is simpler.

Once the field is typed, I remove the cast in query() and in every caller. I also drop the SQLiteDatabase imports from files that used it only for the cast. Behaviour should not change at all. Transactions, statement compilation and binding in query() stay the same, so the existing tests that read tag_data through the connection should still pass unchanged. Compiling the project is the real check that no cast site was missed.